The account tests in AccountJobsTest are labelled with internal job codes such as C1–C8, F1, B1, T1, F20, B21 and T20. These codes appear in the class comment and in a section comment above each test group. Nobody reading the test can tell what the codes mean without a separate reference, and the codes fall out of date when that reference changes. The tests should describe themselves in plain words for what they cover: start, sign-in, password reset, notifications, profile and settings, across every role. They should not depend on opaque identifiers.

AccountJobsTest currently opens with a Javadoc that lists the jobs it covers as a string of codes: C1-C8, F1, B1, T1, F20, B21, T20. Each group of tests is preceded by a section comment such as "// ---- C3 ----" or "// ---- F1, B1, T1 ----". The test method names already say what each test does, for example launcherAndRoleCardsRouteBySavedSession, forgottenPasswordIsResetWithTheLoggedCodeAndSignsIn and buyerAccountPageUpdatesTheDeliveryPointAndSignsOut. That makes the codes redundant for anyone who knows them and meaningless for anyone who doesn't. They tie the test file to an external numbering scheme that the code itself never explains.

I'll rewrite the class Javadoc to name the areas in words: every role's account jobs through the app's screens, covering start, sign-in, password reset, notifications, profile and settings. I'll drop the per-section code comments entirely. I could swap each code for a short descriptive heading instead, but that would only restate the method name sitting directly below it. The blank line that was above each comment can stay, so the tests remain visually separated. I'm touching comments only. No test body, assertion or helper such as the OTP-typing loop changes, so behaviour and coverage stay identical.

Other files in the project probably carry the same codes in their headers or section comments. The other role-specific job tests still need a look, so the whole suite reads consistently rather than this one file alone dropping the scheme. No new test is needed, since nothing executable changes. The existing tests just need to compile and pass as before, which confirms the edit stayed within comments.